Four screens each carry their own copy of the same HTTPS request code: open a connection, set the token header, write the body as JSON, read the reply line by line, disconnect. These are the main map screen's queued-request sender, the event and site-visit status changes, and the work-time entries screen. The copies have already drifted apart. For example, only the work-time screen handles a request with no body as a GET. Every screen should send requests and read replies in exactly one way, so that a fix or adjustment to how the app talks to the backend is made once and applies everywhere.

Right now the map screen's background task that flushes queued ObjectToSend items builds an ObjectMapper once. For each item it opens an HttpsURLConnection on getUrl(), POSTs the serialized object with the token header, and reads the whole response into a StringBuilder. It counts the item as accepted when the JSON "status" is "OK", and disconnects in a finally. The two ChangeStatusTask classes and the WTR task repeat almost exactly this. The WTR task differs in one way: it only switches to POST when body is non-null, and otherwise issues a plain GET.

I want one static helper on ObjectToSend that takes a URL, an arbitrary body object and a token, and returns the response text. It should take over the WTR variant's null-body GET branch, since that is the most general form. The map screen always passes a non-null queued object, so it still POSTs as before. The helper makes a new ObjectMapper per call rather than sharing the map screen's single instance, which is a small cost for a handful of queued requests. The helper opens the connection before its try block, so if openConnection throws, there is nothing to disconnect. The exception then reaches the caller's catch, which for the map screen only logs and skips the item, same as now.

In this file that means the loop body reduces to one call plus the existing status check and catch. The ObjectMapper, stream, reader and HttpsURLConnection imports go away. JSONObject stays, because the status is still parsed here. The other three callers switch the same way, and WTRActivity gains the ObjectToSend import. A test should pin down that a non-null body is POSTed as JSON with the token header, that a null body yields a GET with the token, that the full response text comes back, and that only items answered with status OK end up in the accepted list.